The attendance submit handler passes bare integers to Android APIs: 0 as the preferences mode and 0 as the Toast duration. Comments are needed just to explain what those numbers mean. Use the framework's named values instead, so the intent reads directly and the explanatory comments can go.

In `AttendanceSubmitListener`, the preferences are opened with `getSharedPreferences(userID, 0)`, and a nearby comment says that 0 means private mode. The progress Toast is shown with a duration of 0, and another comment explains that this is the short duration. Behavior is correct, but a reader has to trust the comments. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are the framework's names for these values, so switching to them changes nothing at runtime. It also makes the comment about the Toast length redundant. I will trim that comment to keep only the part about the message content. The comment about per-user preferences still explains the naming and stays.

The same cleanup applies to other literals nearby. `UserIds` opens its "session" preferences with 0 and should use `Context.MODE_PRIVATE`. `MainMenuClickListener` calls `setLayout(-1, -2)`, which should become `MATCH_PARENT` and `WRAP_CONTENT`. The gravity masks, the layout-direction check and the styleable index in `MaterialCardHelper` need the same treatment. No behavior changes, so tests only need to confirm that the Toast and stored preferences work as before.